In the messages screen, two things misbehave. After a message is resent and the server answers with 200, only the list switches to the sent view. The buttons and the status still show the old view. Viewing the route for a listed trip fetches the app's current trip instead of the chosen one. When that fetch fails, the loading dialog stays up and the user sees no error. Both actions should show the right trip and always give feedback.

Right now the resend listener's onSuccess calls LoadFillList("1") on a 200 status. That refills the list with sent messages, but nothing updates the button states or MessageStatus, so the screen falls out of sync. Clicking btnSend through performClick runs the same path a user tap takes. That path presumably reloads the list and also updates the buttons and MessageStatus together, so I don't have to copy that bookkeeping here. I still need to confirm that the btnSend handler really does all of this.

For the route, the code calls GetLocations(StaticData.GetLiveTripsApp().CurrentTrip.Guid) even though the method already receives tripID. A listed trip that isn't the current one therefore shows the wrong route. With no current trip it probably crashes with a null dereference. I'll pass tripID instead. The dialog is closed with hide() only on success, and onError only logs. I'll switch to dismiss() on both paths, because hide leaves the dialog attached, and I'll show the error with DisplayMessage.

HomeActivity's route view still uses CurrentTrip, so it needs its own null guard and the same dismiss handling. Tests should check three things: a 200 resend leaves the buttons and status in the sent view, the route request carries the listed trip's id, and a failed fetch closes the dialog and shows the server message.